In the draft box, if I delete a draft on the first page and then scroll down to load more, one draft never appears. With 31 drafts in pages of 15, deleting one should still let all 30 remaining drafts appear, the oldest included. When the last draft is deleted, the list should clear and stop showing the refresh or load indicator.

Today DraftBoxActivity loads each page at offset (pageIndex - 1) * pageSize. The load-more listener also decides whether more rows exist by comparing totalCount against pageIndex * pageSize. Both assume no rows vanish from the pages already loaded. After a delete on page 1, every draft below it moves up one place in the "id desc" order. Page 2 then starts at offset 15, which skips the draft that slid into position 14. The "more?" check also runs against a count of what was paged, not what is actually on screen. The fix is to base both on the rows really shown, adapter.getItems().size(). I keep offset 0 for page 1 so a refresh still starts clean. Recomputing the page math after each delete would be the other route, but the shown-row count is simpler and already correct.

A related edge case: when totalCount drops to 0, the code shows the empty view but never clears the adapter or finishes the refresh and load-more states. I submit null and finish both there. The test should create 31 drafts, delete one from page 1, and load more twice. It should check the counts 14, 29 and 30, and that item 29 is the oldest draft, "稿1".